Users cannot reach the GPS/location preference from the Settings screen. There is no row for it next to the other settings such as traveler type, FAQ and external resources. A user who wants to stop the app from using their location, so that the nearest-crossing screen and the home screen stop doing location work, has no way to get to that choice. Settings should offer a GPS entry, styled like the other rows, that opens the GPS choice screen.

SettingsActivity marks each row's left and right icons as icon-font containers and registers itself as the click listener for each RelativeLayout row. Its onClick switch routes each row id to its activity, for example travelerType to TravelerTypeSettingActivity. NearestActivity and HomeActivity now skip location work when the "gpsaccess" preference is "no". GpsSettingActivity, with its radiono option, is probably what writes that preference. Settings has no path to that screen, so users cannot actually turn the setting off. The fix is to wire in the gpsSetting row that the layout will need, together with gpsIcon and gpsIconRight. I follow the same three-step pattern the other rows use: mark the icons with FontManager, look up the row and set the listener, and add a case that starts GpsSettingActivity. I add the case right after travelerType and give it its own break, so it does not fall through into the FAQ/WebView cases below.

The layout has to define the gpsSetting row and both icon ids, or findViewById returns null and setOnClickListener crashes in onCreate. That needs checking, along with the manifest entry for GpsSettingActivity. A test should start SettingsActivity and click gpsSetting. It should then open the started GpsSettingActivity, choose radiono, and confirm that NearestActivity leaves currLocation null and shows the no-location-services error text.